The chat-rule card and auto-delete sheet composables are hard to read and maintain. Their colour parameter uses an unclear type named `x0.f0_2`, and the sheet title and card group use terse, unexplained calls for font weight, colour and modifier. I want these written against the standard Compose Material 3 and layout APIs. The screen should look and behave exactly as it does now, but the code should be understandable and type-checked against familiar types.

Both `ChatRuleCardContent` and `AutoDeleteSheetContent` take `colors` as `x0.f0_2`, and its meaning is unclear. From how it is used, it is probably the Material 3 `ColorScheme`. The sheet title calls `textStyle(20, a3.w_2.l, colors.q)`. The second argument is probably a font weight, which I read as `FontWeight.SemiBold`, and `colors.q` is probably the on-surface colour. `CardGroup` receives `a_2.i(Modifier, 0f, 0.0f, 2)`. That looks like a padding helper with zero horizontal padding and a defaults mask, so the direct equivalent is `Modifier.padding(horizontal = 0.dp)`. I'll keep that explicit zero padding rather than dropping the modifier, so the result stays identical. The weight and colour mappings are inferences, so I need to confirm them against how other screens resolve the same values before relying on them.

Callers pass colours into these functions, so they have to supply a `ColorScheme`. Sibling renderers like `AppSurfaceContent3` and `CardListItem` probably need the same switch from their unclear state and colour types to `State`, `MutableState` and `ColorScheme`, so the types line up. I also need imports for `ColorScheme`, `padding`, `FontWeight` and `dp`. The click handler and the shared `showAutoDeleteSheet` state stay as they are. A test should check three things: the sheet title renders at size 20 in SemiBold using `onSurface`, the card group adds no horizontal padding, and clicking the card still sets `showAutoDeleteSheet` to true so `AutoDeleteOptions` sees it.